The same loan-bill, unfinished-bill and actual-repayment queries are written out separately in several helpers and repositories. Each copy has to be kept in step with the others by hand. The logic should live in one place so every caller shares one definition and behaves the same.

In LoanBillRepository, getLoanBillsByPayInt builds its own id "in" QFilter and calls TmcDataServiceHelper.load directly. The repository already has getLoanBillById, which takes a collection of ids and a field list, so this is a second way of loading loan bills by id. I want it to delegate, wrapping the array with Arrays.asList and passing "id,billno,interest_entry,repayplan_entry". The same cleanup runs alongside in other places: the unfinished-status filter moves into InterestBillRepository.getUnFinishFilter, and the repayment-bill query moves into LoanBillRepaymentPlanHelper.getActualRepayList.

I still need to check that getLoanBillById uses the same entity and an "in" filter on id. If it adds extra conditions or ordering, the payment-interest check would change. Arrays.asList throws on a null array, so I should confirm no caller passes null. A test should load a few ids and assert the same bills come back, each with both interest_entry and repayplan_entry filled, and should also cover an empty id array.